When a class's "Add teacher" or "Add student" opens the person list, tapping a person opens that person's detail screen. It should instead send the chosen person back to the class so they get enrolled. Without this, a teacher or student cannot be added to a class from an existing person. Opened normally, the list should keep opening the detail screen on a tap.

Right now `PersonListScreen.show` gives every person row the same click. It calls `onClickPerson`, an `ActionDispatcher` that calls the view model's `onClickPerson` with the person's guid and opens the detail. It never checks whether the route was opened for a result, so the class's add flow never gets a person back. I'll wrap the click. If `SchoolDirectoryMapper.tryDispatch`, given `vm.repository`, `vm.args` and `vm.events`, finds a result destination on the route, it emits the person under that key and pops up. Otherwise the click falls back to the detail. I'm reusing the existing mapper pattern, in a new overload that takes an `EventBuffer` and a `CommandFlow`, instead of building one-off result plumbing. The person edit screen needs the same hand-back when a new person is saved from such a list.

The person is passed lazily, so the `Person` cast happens only when a result is actually sent. I still need to confirm that `vm.args` is a `ResultDestProvider` whose `resultDest` is null for normal navigation. A test should open a class, press "Add student", pick an existing person, and see them listed after the Students header.